The asynchronous HTTP request helper has collected dead weight that clutters the code and raises IDE and lint warnings. There is an import that nothing uses, and the response handlers copy values into throwaway locals before passing them on. One handler also keeps a duplicate copy of the request URL just to read it inside the callback. The goal is to tidy this class as part of a wider warning cleanup, with no change in behaviour. Callers must get exactly the same objects for JSON objects, arrays, strings and the merchant-info filter endpoint.

Both response listeners parse the body into `json` and branch on its runtime type. In the JSONArray and String branches, the current code casts `json` into a typed local (`jsonArray`, `str`) and then casts that local again to `T` before calling `onRequsetSuccess`. The intermediate local adds nothing. The cast to `T` is unchecked either way, and the `instanceof` test already guards the branch. I can pass `(T) json` directly and the listener receives the same reference. The `java.util.Iterator` import is unused, so it can go.

In the second method, `final String u = url` exists only so the anonymous `Response.Listener` can check whether the URL contains "/api/v1/merchant_info/filter". I'd rather read `url` directly than keep a second name for the same value. This only compiles if `url` is final or effectively final, which needs Java 8 source level or a `final` parameter. The method reassigns `method` for the "put" type, so I still need to confirm that nothing reassigns `url` before the `StringRequest` is built. If something does, the copy has to stay.

This belongs with similar cleanups elsewhere: an unused long parse in the date formatter, a redundant `Serializable` cast on the banner, and a needlessly qualified `notifyDataSetChanged`. There is no new logic, so the useful checks are a clean compile and a regression pass through both request paths. JSON object, JSON array, plain string and null responses should still reach the listener as before. The merchant_info filter URL should still get the raw `JSONObject`, not the Gson-mapped class.